When recitation is playing in one sura and the user opens the reading screen at a different sura, the app should offer to move the player there. Accepting should make playback continue from the first aya of the opened sura. This flow has no automated coverage, so a regression could silently leave the player stuck in the old sura.

I am adding a test to RecitationTest that walks the whole flow. It starts the service at sura 1 aya 1 through `command(svc, at(100, 1, 1))`, with reciter files for 1:1 and 2:1. It then opens a `QListMiX` screen through the read button of sura 2 on the main screen. Opening a screen advances the clock by seconds, and a default-length aya could finish before the dialog appears. So I make every aya last 60,000 ms with `ShadowMediaPlayer.setMediaInfoProvider`. The screen also has to reach the running service, so I register `svc.onBind` as the binder for the `QuranAudioService` intent with Robolectric's bind shadow. No production code should need to change here, though the dialog wiring probably still deserves a look if the test fails.

The test takes the latest dialog, clicks its positive button and idles. It should pin two things. First, the intent sent to the service carries `MP_NEW_STATE` 20 with `posSura` 2 and `posAya` 1. Second, once that intent is fed back to the service, `played()` is exactly "1:1" then "2:1". I pass `heard` as the assertion message so a failure shows what was actually played.